When the photo picker opens from the chart manager, its title bar is blank. The picker should open titled "相机胶卷" (camera roll), so users can see which album they are browsing.

LocalMediaPageLoader gathers the device images into folders. It then builds a synthetic "all" folder with id -1, and its cover is the first image's path, or null when the list is empty. That folder is marked as the all-type and camera folder, and its image count is the total. Its name is an empty string, though. The picker probably shows the current folder's name in live_title_center, so the title comes up blank.

The fix is to give the all-folder a real name from a localized string resource, jdcn_live_picture_camera_roll, read through context.getString. That means importing the app's R. I use a resource rather than a hard-coded Chinese literal so the text can be translated. The string still needs to be defined in the resources. The name should be set even when no images exist, so the title is never blank.

A test should open the picker from ChartMgrActivity with one stubbed device picture. It waits for the grid to load and asserts that the title text is "相机胶卷".